The job report screen no longer builds against the rest of the app. It still uses the old calendar hide/show animation classes, which the other report screens have dropped. It also calls job-feature methods by their old names and marks `onEvent` as overriding a base-class method. The screen should compile again and behave as before:

- the calendar panel fades in and out over 150 ms;
- Apply and Cancel hide the mask;
- the job config is fetched from the server for the report;
- the job model is read synchronously when arguments are parsed.

The fragment uses `HideAnimation` and `ShowAnimation` from `animations.view.effects` in three places: the Apply click, the Cancel click and the calendar toggle. Each sets a 150 ms duration and calls `start()`. `JobReportExcelFragment`, next to it, is switching to `FadeOutAnimation` and `FadeInAnimation` from `com.easyandroidanimations.library`, so I'll move this screen to the same classes. In that library the trigger is `animate()`, not `start()`, and I keep `setDuration(150L)`. Apply still sets `selectedDate` from `pendingDate` first, then calls `updateCalendarUi()` while the fade runs. Cancel still leaves `pendingDate` untouched, as its comment says.

The `JobsFeature` calls also need new names. The async config load in the fetch path becomes `fetchRemote` with the same `LoadCallback<JobConfig>`, which matches how `WorkforceJobsFragment` calls its repository. The synchronous read in argument parsing becomes `getFromRepository()`. `onEvent(ComponentEvent)` loses its `@Override`: the base `StarterFragment` appears to expose `refresh(ComponentEvent?)` rather than an `onEvent` hook, and the annotation probably no longer compiles. I keep the method itself, because something may still call it to trigger `onContentShown()`. I still need to check its callers.

Some behaviour needs checking before I trust the swap:
- **End state of the fades.** I need to confirm whether `FadeOutAnimation` leaves `calendarContainer` GONE or INVISIBLE, as the old hide did. Otherwise the panel could stay laid out and catch touches after fading. Likewise, `FadeInAnimation` has to make a GONE container visible before fading it in.
- **Mask visibility.** The mask is switched directly with `setVisibility` and doesn't depend on the animation, so it stays correct either way.
- **`load` versus `fetchRemote`.** `load` may have served a cached config first and then called `onSuccess` a second time. If `fetchRemote` only goes to the network, the number of callbacks or the offline behaviour could change, and I need to check that.
- **Null from the repository.** `getFromRepository()` may return null when nothing is stored. The comment says `ItemsAdapter` needs `jobModel` non-null, and only `featureId` is wrapped in `requireNonNull`, so that risk stays as it was.

A test should pin down the following:
- Tapping the toggle shows the calendar and the mask.
- Apply hides both and commits the pending date into `selectedDate`.
- Cancel hides both but keeps the pending date, so a later Apply commits it.
- A successful `fetchRemote` drives the same report rendering as before.
- Building the fragment from arguments fills `jobModel` from the repository.